RetryScheduler gets its shared backoff state from the project's own AppContext and BackoffProvider singletons. Retry timing should instead come from the Firebase Installations clock and utility objects, so that every retry scheduler measures time against one consistent source. All schedulers should still share a single instance, created lazily on first use, and nothing else about how the scheduler behaves should change.

Right now the RetryScheduler constructor lazily fills AppContext.instance if it is null. It then builds BackoffProvider.instance from that context if it is also null, and stores the provider in the public final field backoffState. Every scheduler ends up pointing at the same provider. I want to keep that lazy, shared-singleton shape and only swap what is underneath: SystemClock.singleton plays the role of the context, and a Utils built from that clock plays the role of the provider. I'm reusing the null-check-then-assign pattern instead of adding a factory or passing the objects in, because that keeps the constructor signature and every call site as they are. The field's type becomes Utils, and its name stays backoffState.

The static fields are assigned without any locking, so two threads constructing schedulers at once could each create a separate instance. That race exists today and I'm leaving it alone. Other code that reads backoffState, or that still uses the old AppContext or BackoffProvider types, probably needs a look. The imports and doc comments need updating to match. A test should check that two RetryScheduler instances share the identical backoffState and that Utils.singleton ends up non-null.